PanoramaTest reads the card's file listing with its own copy of the asynchronous listFiles-and-await code. That same code already exists as a helper in the viewer test base, but PanoramaTest cannot reach it there. The duplication should go away, so every screen test lists the card's files the same way and any fix to the listing only has to be made once.

Right now PanoramaTest stops and destroys the controller. It then builds an AtomicReference, calls CameraSessionManager's getFileOperation().listFiles(15, ...), and awaits until the callback fills it in. After that it casts the first entry to PanoramaImage and checks that it holds four infos and sits in a folder ending in S04. ViewerTestBase has exactly this sequence as cardFiles(). PanoramaTest extends DVActTestBase, which is probably not under ViewerTestBase, so it can't inherit the helper.

I'll move cardFiles() up into ScreenTestBase, next to await(), so every screen test inherits it. That also means moving the imports it needs: ArrayList, List, AtomicReference, CameraSessionManager and FileInfo. ViewerTestBase drops its own copy, and its existing callers should still resolve through inheritance. This assumes DVActTestBase descends from ScreenTestBase, which I still need to check. PanoramaTest then calls cardFiles().get(0) and loses its now-unused imports. One difference: the helper returns a copy in a new ArrayList rather than the callback's list, which doesn't matter for a read-only get(0). The panorama assertions stay the same, so this test and the viewer tests should behave as before.